The connection class decides what to do for each runtime environment by comparing against bare integers 1 through 5: skipping PSB allocation and deallocation in environment 1, and picking the PSB/DRA naming rules per environment in the URL-parsing switch. Nobody reading it can tell which number means IMS, CICS, DB2, USS or WebSphere without looking elsewhere, and the numbers could drift from the definitions used by the DL/I layer. The environment checks should read as the named environments the DL/I layer already defines, with behaviour exactly as it is today.

Today DLIConnection tests `environment != 1` in its constructors before calling allocatePSB(), and again in close() before calling JavaToDLI.deallocatePSB(psbName, aib). The URL handling switches on `case 2`, `case 3`, `case 4` and `case 5`, with comments explaining that 2 treats a single name as the PSB name while 3 to 5 need at least a DRA name. The logic is correct, but the meaning of each number lives only in those comments and in whatever JavaToDLI uses for the same values, so it is easy to misread or to fall out of step.

I want to replace each literal with the environment constant JavaToDLI probably already exposes: IMS_ENVIRONMENT for 1, CICS_ENVIRONMENT for 2, DB2_ENVIRONMENT for 3, USS_ENVIRONMENT for 4 and WAS_ENVIRONMENT for 5. Referencing the DL/I layer's own names, instead of declaring private constants here, keeps one source of truth for what the environment codes mean. I still need to confirm in JavaToDLI that these names exist, carry exactly those values, and are static final ints initialised with constant expressions, because the switch labels only compile if they are compile-time constants. If any value differs from the number it replaces, behaviour would silently change, so checking that mapping is the main risk.

Nothing else should move: the case ordering (USS and WAS sharing a branch, DB2 handled separately after them), the default branch, the isClosed flag being set before deallocation in close(), and the error paths all stay as they are. The existing comments still mention environments by number ("environment 1", "environments 3 to 5"); I'll leave them, since they remain accurate, though they could be reworded later.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged: a connection in the IMS environment never allocates or deallocates a PSB, while the other environments do; in the CICS environment a lone name after the class is taken as the PSB name; and the DB2, USS and WAS environments still reject a URL that names neither PSB nor DRA.